When a ComponentFragment's view is destroyed and recreated (for example, after the fragment returns from the back stack), onStart keeps reusing the router built for the old view, so the new layout never gets a router attached. The fragment should rebuild its router whenever its view changes.

Today onStart gets the fragment's view and builds the router only when rootViewGroup or router is null. Both fields are cleared only in onDestroy, so a fragment whose view is torn down and recreated without being destroyed still holds the old container and the old router. The next onStart skips creation, and the router keeps pointing at a detached view hierarchy while the fresh container stays empty.

I'll look up the container each time and compare it by reference with the cached rootViewGroup. A null check alone can't tell an old container from a new one; identity can. When the container has changed, I call dispatchDetach on the existing router before replacing it, so the old router is torn down rather than leaked. The safe call handles the case where there is no router yet. A plain stop and start with the same view must still reuse the router without detaching it. A test should cover that case, and should also check that recreating the view detaches the old router once and attaches a new one to the new container. The ViewRouter branch that follows runs for the rebuilt router as before.